The indexed colour space writer still depends on the old midlevel PDF types: PdfObject, PdfDocumentContext, PdfOutputContext, IntFormatter and PdfByteString. The midlevel package has been reorganised, and the PDF codec classes are moving onto the new writer base, contexts and helpers together. Until this class follows, it will not compile against the updated package and the codec cannot build. It should be brought in line with its siblings, such as IccProfileStream. The PDF it writes for an indexed colour space must stay exactly the same: the same tokens, references and palette bytes.

Today PdfIndexedColorSpace extends PdfObject. Its toStream takes a PdfDocumentContext and a PdfOutputContext. If the writer holds a reference to this object, it opens a reference definition. It then writes the name held in strings[4]. Next comes the base: either a reference to the ICC profile stream, or a name for the alternate colour space (one path falls back to strings[6]). After that it writes the highest palette index, palette.getColors() - 1, through intWriter with an IntFormatter. Last, writeImageData builds the palette bytes and emits them through a PdfByteString, and the reference definition is closed if it was opened. All of the static helpers are called qualified on PdfObject.

What needs to change is purely the types. The midlevel package now names these roles differently. The shared base with writeName, writeReferencedObject, writeReferenceDefinitionBegin/End and intWriter is PdfNameWriter. The document-side context is XrefEntry, the output context is WriteContext, the formatter handed to intWriter is PropertyInfo, and the byte-string writer is PdfStringEncoder. IccProfileStream is being moved the same way, and this class calls into it through writeReferencedObject. Both need to agree on the base type, or the reference bookkeeping done through writer.hasReference will not line up.

I'm keeping this a mechanical rename rather than restructuring anything. The logic that picks the alternate colour space, the println/indent calls and the palette byte building all stay as they are. The aim is identical output, and any behavioural change mixed into a rename would be hard to review. I'm also keeping the explicit PdfNameWriter.-qualified static calls instead of switching to unqualified calls. The other indexed colour space class already uses unqualified calls, but mirroring the current calling style here keeps the change minimal.

There are a few edge cases. The toStream override must still match the signature on the new base exactly, with XrefEntry first and WriteContext second, or @Override will fail. The IOException catch stays. PropertyInfo takes over the role IntFormatter had, so I need to check that its no-argument constructor produces plain integer formatting the same way. A changed default could alter how the palette's highest index is written. The same goes for PdfStringEncoder and the palette bytes, which must come out in the same hex or literal form as PdfByteString produced. Other files still import the old names, and I need to find those and move them in step. That includes other codec classes and any tests that construct these contexts.

A test should build a small paletted image, say one with a two-colour palette, once with an ICC profile and once without. It should write the indexed colour space to a buffer and compare the result byte for byte against output from the current code. That pins down the name token, the reference to the ICC profile stream versus the alternate name, the highest palette index, and the palette string. A case where the writer holds a reference to this object should also check that the begin and end markers are still emitted.